Several Robolectric test classes each fetch the application with their own cast of RuntimeEnvironment.getApplication(). Waiting helpers, logged-in server setup and text lookups are copied between test files or kept in the order package's helper class. Tests elsewhere need them too. One shared, app-wide set of test helpers is wanted so the duplication stops.

Right now AppModuleTest, UserInfoDaoTest, WebPagesTest and others each cast RuntimeEnvironment.getApplication() to CustomApplication inline. WelcomeStartTest keeps a private app() method that does the same cast. OrderTesting in the order package owns app(), serverWithUser(), waitFor() and pickImage(). PlaceOrderTest repeats the server start and login by hand and has a private text() helper. I'll move the general helpers into an AppTesting class at the package root, com.dranoto.vahoo, so any test can statically import them. I'm not adding yet another per-package copy.

In this file the only change is using app() in place of the cast and swapping the RuntimeEnvironment import for a static import of AppTesting.app. OrderTesting then keeps just orderIntent, which now calls the shared app(). Every order test that imported waitFor, serverWithUser or pickImage from OrderTesting needs its imports switched, and I still need to check which ones do. Behaviour must not change, so the existing tests passing unchanged is the check.